In the measurements list, a row that shows an actual size can keep the "add" click behaviour from a hidden row it was recycled from, so tapping it acts on the wrong item. Revealing a hidden measurement also crashes whenever the list holds an entry that is not a measurement. Shown rows should ignore taps, and revealing should work with mixed entries.

In the row binding of `MeasurementsAdapter`, the not-shown branch probably attaches a click listener to `addMeasure`, but the shown branch only sets `bodySize` text. Since holders are reused, a shown row can inherit that listener. I clear it with `setOnClickListener(null)` in the shown branch, rather than hiding the view, so the layout stays as it is. A test should bind a hidden item, rebind the same holder with a shown item, and confirm clicking `addMeasure` does nothing.

`moveItem2Show` walks the data with an iterator, casting each entry to `MeasurementsItem` to find the first one whose `getIsShow()` is 0. This is a multi-item adapter, so other entry types can appear and the cast throws. I guard with `instanceof` rather than filtering the list first, so other entries are skipped but still advance `move2Idx` and the index stays a real data position. The method doc has to say this instead of requiring every entry to be a measurement. A test should put a different entry type before the first hidden slot and check the item lands at the right index.